When RoundImageView shows a real bitmap, the square image is still drawn underneath the rounded one, so the corners look square. Rounded images should show only the rounded-rectangle version, and the placeholder and non-bitmap drawables should still be drawn as before.

Right now onDraw calls super.onDraw first, and ImageView paints the drawable as a plain rectangle. Then, when the drawable is a real bitmap, the shader-filled drawRoundRect with mBitmapPaint and the dip2px-converted defaultRadius is painted on top. The rounded shape only covers the middle, so the full square bitmap shows through at the corners. That is the reason the view never looks rounded.

The fix is to draw with the shader only in the bitmap path and return right after drawRoundRect. super.onDraw then moves to the end, so it runs only when the rounded path is not taken. Clipping or erasing the corners after super has drawn them would add work and leave artifacts. The null-drawable case then sets FIT_XY before drawing, and it must still reach super. A test should check that corner pixels stay transparent for a bitmap drawable, and that a placeholder or non-bitmap drawable still renders.